On the junk cleaner's scan screen, once the scan finishes and the results list appears, the group layout is wrong. The pinned copy of the top group's header sits below the list as if it were a row of its own instead of lying over the list's top edge. Groups may also show up as more than one row. Each junk group should appear exactly once in the list, and the pinned header should overlay the top of the list.

The scan test in ScanJunkActivityTest already runs a scan, idles the main looper for a second and checks that scan.junkList is VISIBLE, replacing the category progress. It never checks how the results are laid out, so a misplaced sticky header or a group rendered twice would pass. I want the test to pin down two things. First, the view with id v_sticky_header_container overlays the list's top. Its window y must be at or above the list's y, and its bottom must be below the list's y. Checking containment this way holds even if the header is offset by padding, and it fails if the header is laid out after the list. Second, for every group in scan.junkAdapter.items.groups, exactly one visible child of junkList has a tv_title whose text matches that group's title.

Counting through the list's children is simpler than asking the adapter for positions, and it checks what is actually drawn. It does assume every child row has a tv_title, and that all groups fit on screen in the Robolectric layout. That is probably true for the few test groups, but worth confirming. I match titles with contentEquals because getText returns a CharSequence. The test needs imports for TextView and the app's R class. The layout or adapter fix behind the misplacement is elsewhere and still needs a look.